The zero check on a train group's weight display crashes with a NullPointerException when the weight is null. A missing weight should count as zero, and the extra value should be hidden, just as it is for "0", "0.0" or an empty string.

In BlankTrainGroupAdapter, the isZero check on weightDisplay calls equals("0") and equals("0.0") before it tests for null. A null weight therefore throws before the null test is ever reached. The null test sits in the middle of a chain of && operators, so it protects nothing. The intent is clear from the comment: a value that is zero or blank should make isZero true and hide the extra value. Null belongs in that group, so the comment should say so too.

The smallest fix is to move the null test to the front of the condition, so short-circuiting skips the equals and length() calls. I could write a helper for this or use TextUtils.isEmpty, but reordering keeps the logic readable and matches what the code was already meant to do. The non-null paths are unchanged, and any other string still goes on to Double.parseDouble for types 2 and 3. A test should check that null, "0", "0.0" and "" all give isZero true without throwing, and that a numeric value like "5" gives false.